After a user claims a card voucher in a chat, its bubble still shows the validity dates. Nothing marks it as already received, so the user cannot tell claimed cards from unclaimed ones. Once claimed, the card bubble should say it has been received.

In the card-roll branch of the message rendering in AbstractChattingListAdapterExt, the message content is parsed into a CardRollBean with Gson. tvRedPacketTip is always set to getBegin() plus " - " plus getEnd(). The name and background then depend on getCardType(). The claim success callback in AbstractChattingListAdapter only shows a toast, so nothing about the bubble changes. The fix belongs on both sides. On success, the adapter sets receive to true on the bean, writes the bean's JSON back into the message text, and calls notifyDataSetChanged. When rendering, the tip checks getReceive() and shows the wallet_card_received string instead of the date range.

I store the flag in the message JSON rather than keeping separate in-memory state. That way it survives rebinding, and it survives reloads too, if the message text is persisted. That part still needs a look. Old messages have no receive field, so getReceive() must come back false when the field is missing. If CardRollBean uses a Boolean object, a null would throw on unboxing, so I'll check the field type. The string resource needs adding. A test should check that a bean with receive set shows the received text, and that one without it still shows the begin and end dates.